The TextWatcher implementations, including FilterTextWatcher and SearchTextWatcher4, declare their callback parameters with placeholder names like arg0, arg1, arg2, arg3. These say nothing about what each value means. The callbacks should use names that match the TextWatcher contract, so readers and future edits don't misread the offsets.

Right now afterTextChanged takes arg0, and beforeTextChanged takes arg0 through arg3. onTextChanged already names its text s but keeps arg1 to arg3 for the rest. Those integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and a generic name hides that, which is an easy way to grab the wrong value later. I'll rename them to match the interface. afterTextChanged gets s, and the other two get the names for their own position. This is a rename only. onTextChanged goes on reading just s, so filtering behaviour and the existing logging stay as they are.

SearchTextWatcher4 has the same signatures, so I'll give it the same treatment to keep things consistent. Other watchers in the project probably share the pattern and still need a look. Nothing new needs testing beyond confirming it compiles and that typing and clearing the field behave as before.